Many Robolectric test classes build their own in-memory copy of the app's Room database with the same builder chain, repeated word for word. It allows main-thread queries and uses a single-thread transaction executor. Any change to how tests get a database, such as a new builder option, means editing every copy and risks them drifting apart. Tests should share one definition of the test database.

SplashViewModelTest, like EditCardViewModelTest, MailScreenTest, LocalUserRepositoryTest, LogoutViewModelTest and several others, calls Room.inMemoryDatabaseBuilder for ZenmelinDatabase with allowMainThreadQueries and setTransactionExecutor(Executors.newSingleThreadExecutor()). Each file imports Room and Executors only for that chain. The duplication is the only problem. The behaviour is identical everywhere, so I can pull it into one function without changing what any test sees. I'll add inMemoryDatabase(context) as a top-level function in the uk.zenmelin.feature.payment.adyen test helpers file. That file already holds shared helpers like await, retrofit and UnconfinedContextProvider, which other packages import, so it is the obvious home.

Each test file then swaps its builder for inMemoryDatabase(context), imports it unless it is already in the uk.zenmelin.feature.payment.adyen package, and drops the now-unused Room and Executors imports. The ZenmelinDatabase import stays wherever it is still referenced. Some files may still use it for types, which probably needs a check per file. Splash builds its Retrofit inline and keeps doing so, because only the database line is in scope. No new test is needed. The existing suites passing unchanged is the check that the shared helper builds the same database as before.